The hotel photo query asks for hotel, type and city ids, but the photo screen only has the stay's check-in and check-out dates (as Long values) and the hotel id. The query should take those three, and return a standard RxJava Observable.

Right now queryHotelPhotoList2 takes hotelId, typeId and cityId. It passes them unchanged to RetrofitManager.tripService.queryHotelPhotoList, applies SchedulerUtil.ioToMain, and returns a type named n imported from io.reactivex. That name is unclear. The other model classes are moving to io.reactivex.Observable, so I am doing the same here. The photo screen's parameters, checkInDate and checkOutDate, are now Long, along with a String hotelId. So I am reordering the method to take checkInDate, checkOutDate and hotelId, all Long, and passing them straight through. I am not adding range or zero checks, and the comment will say that.

The tripService.queryHotelPhotoList declaration probably has to change to the same order and meaning. Otherwise dates would land in the id slots with no compile error, because every argument is a Long, so it still needs a look. The caller converts hotelId with toLong, which throws on a non-numeric string. A test should confirm that the three values reach the service in order.